The password-login screen registers for soft-keyboard height changes during view setup and never unregisters. The listener can outlive the visible screen and fire on a fragment that is no longer in front. It should react to the keyboard only while it is resumed.

Right now `LoginByPwdFragment` calls `KeyboardUtils.registerSoftInputChangedListener(requireActivity(), this)` in its view setup, next to the click listeners. Nothing in this fragment ever calls the unregister counterpart. The listener is attached through the activity's window, so it probably keeps running after the fragment is paused, replaced or destroyed. It would then call `onSoftInputChanged` and touch `binding` for a screen that is not visible. Each time the view is rebuilt, another registration may pile up on top of the old one.

I'll pair registration with the resume/pause lifecycle: register in `onResume` and unregister via `KeyboardUtils.unregisterSoftInputChangedListener(requireActivity().getWindow())` in `onPause`, before `super.onPause()`. I'm choosing this over pairing with view destruction because it also stops updates while another screen covers this one. The unregister call is keyed only by the window, so it probably removes whatever listener that window has. I still need to check whether other fragments in the same activity register their own keyboard listener. A test should confirm that `onSoftInputChanged` stops firing after pause, and that a pause/resume cycle leaves exactly one active listener.